When a user is locked out after a failed attempt, the session does not fully stop: the retry screen still appears, and the failed attempt is still recorded. A locked-out user should leave the session once, with LOCKED_OUT, and see nothing further. The session activity's runnables should all end the session through the same exit.

In this retry runnable, the lockout check runs before the attempt is recorded. If `LockoutUtil.isLockedOut` is true, it calls `endSession(LOCKED_OUT)` but does not return. Execution then falls through. It calls `recordFailedAttempt`, builds the retry fragment, adds it as "RetryZoom", and may animate the custom cancel button. It also posts the delayed task that removes the progress fragment after 1000 ms. So a session that has just ended keeps changing the UI and the lockout count. I will return right after ending the session. I will also route the exit through `finishSession(status, null)`. The runnables changing with this one already end through `finishSession`, replacing `exitSession`, `completeSession` and the other variants, so every exit shares one teardown. The `CUSTOM`-location branch should call `animateCustomButton(300, 0)`. That helper probably animates the custom-placed button, but it still needs a look.

A test should cover the locked-out case. It should check that `finishSession` is called exactly once with LOCKED_OUT and null, and that `recordFailedAttempt` is never called. It should also check that no "RetryZoom" fragment is added and no delayed progress removal is posted. When the user is not locked out, the retry flow should stay as it is today.